Scanning the TV's pairing QR code on a phone that isn't signed in opens a login form that still shows the phone's old or default backend. The user then has to type the TV's server by hand before pairing can continue. The form should start from the server the TV advertises in the link, so only the username and password need typing.

handlePairLink in MainActivity accepts tvplayer://pair links and only passes the code query parameter to vm.handlePairDeepLink. The QR link also carries a server parameter, but it is never read. So the login form opens with AppViewModel.backendUrl, which comes from prefs or a built-in default. backendUrl has a private setter, so the activity cannot set it yet. I will relax that setter to internal.

The server value should only prefill the form when vm.session is null. If the phone is already logged in, a link must not quietly move it to another backend. I skip blank values, and I set backendUrl before handing off the code so the form sees it first. The existing StartTest case also needs changes. It passes server=x today, so it should pass the URL-encoded backend URL instead. It should then check that the server field already shows that URL, type only the account, and confirm the pairing completes.